Pulling up on the consumer info list to load more advances the page counter before the load is known to succeed. If a page request fails, the next pull-up asks for the page after it, so that page never shows up. A retry should ask for the same page again.

Right now, when the footer is shown, the listener increments fragment.currentPage and then calls requestListPage with the new value. The counter moves as soon as the request goes out, not when data arrives. So a failed or dropped request leaves currentPage pointing past a page that was never shown. The following pull-up skips that page. The pull-down branch is not affected: it calls requestList with the same cardNo and status.

I'll stop mutating currentPage in the listener and request currentPage + 1 instead. That makes the listener a pure requester, and the page number only advances where the result is known. Moving the increment into a failure path here would not work, because the listener never sees the outcome. This depends on the fragment's response handler advancing currentPage after a page loads. I still need to check that it does, and that it advances to the page that came back rather than blindly adding one, so two quick pull-ups don't miscount. A test should fail one page-2 request, pull up again, and confirm page 2 is requested, not page 3.